The color-state-list helper in class `b` is hard to read and maintain. Its private fields, methods and nested cache-entry class all have single-letter names like `a`, `b`, `c`, `d`, `e` and `a_3`, several of them overloaded or clashing with each other. It also compares raw numbers (23, 28, 31) where named platform constants exist. I want the private parts renamed to say what they do and the magic numbers replaced with named constants, with comments kept accurate. The public entry points must stay as they are, and behaviour must not change on any API level.

Right now the public `a(Context, int)` checks `Build.VERSION.SDK_INT >= 23` and calls `context.getColorStateList` on newer devices. On older ones it looks the id up in a per-Context cache (`d`), inflates it on a miss (`c`), and stores a non-null result (`a(Context, int, ColorStateList)`). The cache is a `WeakHashMap` named `b` mapping each Context to a `SparseArray` of nested-class `a` entries. Every access is guarded by a lock object named `c`. Each entry keeps the list in field `a` and the inflate-time `Configuration` in field `b`. `e` decides whether the id is a plain color by resolving it into a thread-local `TypedValue` obtained from `a()`, which is backed by `a_3`. It then checks whether the type lies in 28..31.

The logic is fine. The problem is that it is almost unreadable. The name `a` refers to a public method, a private overload, a no-argument helper, a nested class and a field inside that class. `b` is the outer class, the map and the entry's configuration field. `c` is both the lock and the inflate method, so `synchronized (c)` sits right next to calls to `c(context, resId)`. The comments have to explain the names ("holds the lock c", "so d can reject the entry"), which is a clear sign the names should carry that meaning themselves.

I am renaming only private members, so no caller elsewhere has to change. The outer class `b` and the public `a` methods keep their names because other code calls them. The map becomes `sColorStateCaches` and the lock `sColorStateCacheLock`. The thread-local becomes `TL_TYPED_VALUE`. The methods become `getCachedColorStateList`, `inflateColorStateList`, `addColorStateListToCache`, `isColorInt` and `getTypedValue`. The nested class becomes `ColorStateListCacheEntry`, with fields `value` and `configuration`. The javadoc on the map and the comment in the add method need to name the new identifiers, or they will point at things that no longer exist.

For the numbers, `Build.VERSION_CODES.M` replaces 23, matching the comment about API 23. The color-type bounds become `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. These name the same inline color type range that the old comment described as 28..31. With the constants in place, that comment is redundant and can go. I keep `>=` and `<=` exactly as they are, so the check stays inclusive at both ends. I also drop the trailing `return;` inside the synchronized block of the void add method. It is the last statement, so removing it changes nothing.

I considered restructuring the cache as well, for example moving the stale-entry removal or switching to `put`. I am deliberately not doing that here. A pure rename is easy to review and carries essentially no risk, and mixing behaviour changes into it would hide them. `entries.append` stays, the configuration `equals` check stays, and the stale-entry handling in `getCachedColorStateList` is left alone.

Tests should pin down that behaviour is identical. On API 23 and above, the result comes straight from `context.getColorStateList`. Below 23, a second lookup with the same configuration returns the same cached instance. A configuration change makes the cached entry be rejected and the list re-inflated. A plain color, or a reference that resolves to one, is never inflated or cached and falls through to `ContextCompat`. It is also worth a compile-level check that nothing outside this class referred to the renamed private members; being private, they probably do not.